Two bugs in the topic dropdown. Coming back from a topic opened there reloads collections and suggestions, wiping the category rows on screen. Removing a topic while the list is filtered deletes the wrong entry from the full list. Both should leave the right topics in place.

TopicClickListener opens ContentActivity with request code 1001. That code belongs to CollectionItemClickListener, and onActivityResult reloads collections and suggestions when result 9999 comes back on it. So returning from a topic can replace the category rows the user was browsing. I'll switch it to 1002, the code TopicItemClickListener and BbsAddActivity already use, where only RESULT_OK reruns the board query. I'll also update the comments in both places.

TopicRemoveListener removes the same index from mObjects and from mOriginalValues. Once a filter is active, the two lists don't line up, so the wrong original entry goes. The fix is to take the object removed from mObjects and remove that exact object from mOriginalValues. The test should send result 9999 back and check the category row survives. After a removal, it should re-filter and count: nothing for "string", one for "equals", two for an empty query.